On the profile edit screen, choosing any menu item puts the screen into its saving state. That includes items other than accept, and it includes accept when the first or last name is empty and nothing gets saved. The saving indicator should appear only when an update is actually sent.

Right now onOptionsItemSelected calls stateLayout.showSavingState() at the top, before it looks at item.itemId. So any menu item triggers the saving state, including the else branch. Even R.id.navigation_accept is wrong, because validateUpdate() may find an empty first or last name and skip the update. In that case the layout stays in the saving state with nothing going on behind it. I don't see anything in these lines that resets the state on that path, so the user probably ends up stuck looking at a spinner.

I'll move the call into validateUpdate(), inside the branch where both names are non-empty. It goes right after the profile fields are set and before updateProfile(). Showing the state at the start of the accept case would still be wrong when validation fails. Putting it next to the actual request is a place that is always correct. A test should check three things. Tapping accept with an empty name leaves the layout out of the saving state. Tapping accept with valid names shows the saving state and calls updateProfile. Any other menu item never shows the saving state.